The response adapters for our GraphQL queries use generic local variable names like `list` and `str` for parsed fields. That makes it hard to tell which response field each value holds when reading or debugging the parsing code. In the signup-status adapter, the list of steps should carry a name that says what it is. Parsing behaviour must stay exactly the same.

In the `SignupStatus` adapter's `fromJson`, the local holding the parsed steps is called `list`. It starts as null and, when the key at index 1 is seen, is either set to null (if the reader peeks a NULL token and skips it) or filled by a `ListAdapter` of nullable `Step` objects. Any key other than 0 or 1 ends the loop and returns `SignupStatus(avatarStep, list)`. The avatar variable already has a meaningful name, so this one stands out. I'll rename it to `steps` to match the field it feeds. The sibling adapters get the same treatment: `str` becomes `typename`, and the awkward `analysisSignupStatusQuery$Step`-style locals become `step` or `avatarStep`.

This is a pure rename. The null-versus-empty distinction, nulls kept inside the list, the order of constructor arguments, and the early return all stay as they are. I won't restructure the loop or drop the explicit null branch, since that would risk changing behaviour. A round-trip test should still confirm that a null steps value, a missing steps key, and a list containing null elements all parse as they did before.